The scene test suite's shared helpers are hard to read. One name, `row`, means two things: building a JSON record to seed the fake backend, and finding a list row in a view. The helper that waits for background work has a vague name. Many tests also repeat the long Robolectric call that flushes the main looper. I want helper names that each mean one thing and say what they do, and a short call for flushing the looper, used the same way across every test class. Tests should behave exactly as they do now; only their wording should change.

The scene tests all extend SceneAppTest and lean on a few helpers from it. They seed the fake backend with calls like data().add("lamptypes", row("LampType_DeviceType", "SL-01", ...)), where row turns alternating key/value arguments into a JsonObject. They wait for asynchronous work with settle(() -> condition), which probably drives the looper until the predicate holds. Where a test only needs pending main-thread work to run, it writes shadowOf(android.os.Looper.getMainLooper()).idle() out in full.

The naming clash is the real problem. SceneEditorsTest has a row(View, String) that finds a mode row by its text. LightModesTest calls row(recyclerView, 1, R.id.check_lamp) to reach a view inside a list item. Both sit next to row(...) calls that build JSON. Overload resolution probably picks the right method, because Java tries non-varargs candidates first. A reader still has to stop and work out which row is meant. A seed call with a View-typed first argument could also quietly bind to the wrong overload. I'll rename the JSON builder to obj, since it builds an object and nothing else. The view-lookup row helpers keep their name, because they really do return rows.

settle reads like "wait a little". It doesn't say that the wait ends only when a condition becomes true. runUntil says that, and it matches how every call site uses it: runUntil(() -> !data().table("collects").isEmpty() && ...getAsJsonArray("Lamps").size() == 2). I'll also add an idle() helper for the main-looper flush. The click helper in SceneEditorsTest and the steps in AutomationTest and LightModesTest then become one short word. Only the names change. The bodies stay as they are, so no test's timing or meaning moves.

I considered keeping the old names as deprecated aliases beside the new ones. That would leave the ambiguity in place for as long as any test still used row, and the point here is to remove it. The suite is small enough to change every call site at once. So SceneAppTest gets the new names and the old ones go. Every subclass that uses them has to follow: this effect-scene test class, SceneEditorsTest, LightModesTest, AutomationTest and probably others. Any leftover call fails to compile, so the compiler finds stragglers for me.

In this file the work is mechanical. In the invade, welcome and light-guide scenes, the lamptypes seed uses obj. The wait for LitePal to hold LampTypeInfo rows uses runUntil. So does the final wait on the collects table. The assertions don't change: SceneType 1 for invade and 2 for welcome, the SetApplyByGateWay gateway command, and decoding CollectSignCode from hex for the light guide. I need to check that none of the wait predicates loses its parentheses or && terms in the edit. One subtlety is the nested JSON case in SceneEditorsTest. There a JsonArray gets obj(...) elements and the result of data().add(...) is chained with .add("FunSceneMapping", lamps). obj has to keep returning the same JsonObject type for that chain to compile.

There is no new behaviour to pin down. The check is that the whole scene suite compiles and passes as it did before, with the same assertions. That shows the renamed helpers still seed the same records and wait on the same conditions. If a test starts timing out in runUntil, the helper's body changed by mistake and isn't a pure rename. I'd check that first.